The health checks are not reachable: requests to /health, /health/quick and /health/detail are not served, even though the health endpoint code exists. Operators need these probes to work, including the detail check that runs sample V1 queries, so they can monitor the service.

AtlasCore builds its list of REST endpoints in m_endpoints: AtlasV1Resource, then the v2 Resource, then InfoResource. HealthEndpoint is never instantiated there, so none of the health paths get served. The fix is to construct HealthEndpoint with the core and append it to the list. It has to go after AtlasV1Resource. The detail check casts getRestEndPoints()[0] to AtlasV1Resource, so AtlasV1Resource has to stay first. Inserting the health endpoint before AtlasV1Resource would break that cast.

Registering the endpoint makes its detail path run for the first time, and that path has a problem of its own. It puts noRateLimit straight into _request.getParameterMap(), which servlet containers usually return as an unmodifiable map. So HealthEndpoint should copy the parameters into a new map and pass a wrapped request to v1Resource.resolve.

The tests should start a server and check four things. /health should report PBStaticPolyCoder as healthy. /health/quick should report memory. /health/detail should return five healthy V1 request items. /info should show the manifest version and commit, which means the test server needs an optional resource base.